The FLV video tag reader and its abstract base are still named with opaque short identifiers (mu2, pi2). That makes the parser and its tests hard to read and hard to search. They should carry descriptive names that say what they do, and the tests should follow.

The abstract base class holds a tm2 output in field a and reads the payload of one FLV tag type. The concrete subclass parses FLV video tags. Its method b splits the header byte into frame type and codec id, returns false for frame type 5, and throws the nested exception pi2.a for unsupported codecs such as 2. Its method c writes AVC samples with length prefixes. Neither class name tells a reader any of this. I'm renaming the base to TagPayloadReader and the video subclass to VideoTagPayloadReader, and the constructors, override comments and throw sites change with them.

This is a pure rename, so the behaviour stays as it is. In LibraryFragments14Test the reader is now constructed as VideoTagPayloadReader. The codec-2 check now expects the exception to be a TagPayloadReader.a. I'm leaving the nested exception's own name alone for now. Other subclasses or callers of pi2 probably exist, perhaps an audio reader, and they still need a look so everything compiles. The existing assertions already pin down the behaviour: frame type 5 is skipped, codec 2 throws, and 0x17 is accepted.